When a CW500M/S firmware file transfer fails, the error reports an AGPS-update failure type, not a firmware-update failure. The error type should say firmware-update failed, the same as the DFU path. That way callers can tell a failed firmware flash apart from an AGPS problem.

In IDOHardwareConnectionManager, the firmware upgrade transfer error callback resets status to STATUS_NORMAL, logs the message, and calls listener.onError with a CustomException typed SdkError.UPDATE_IDO_AGPS_FAILED. The description reads "Firmware upgrade failed with status" plus the status message. That type looks like it was copied from the AGPS upload path. Anyone switching on the error type would treat a failed CW500M firmware transfer as an AGPS failure. The test comment already promises the SDK's firmware-update error for both the DFU and the transfer, but the test only checks the transfer's description prefix, so the mismatch gets through.

The fix is to change the type to SdkError.FW_UPDATE_FAILED and keep the message text as it is, since the test relies on its prefix. In FirmwareFlashTest, I add an assertion on transfer.getErrorType() for the CW500M case. That pins the type as well as the prefix. I also update the class comment to say the DFU or the transfer fails.